The "start_load_splash" analytics event records the wrong splash ad sizes. It repeats expressHeight for both express dimensions and height for both image dimensions. The label should report the real width-by-height pairs, so the size data gathered on splash ad loads can be trusted.

When the splash ad slot is built, SplashActivity sends MobclickAgent an event whose label joins the code id from AdConfig.getSplashCodeId(), the express render size and the image size. Today that label concatenates expressHeight twice and height twice, so the width values never reach analytics. The comment above it admits the repetition and notes that it affects only the label. The ad request itself already uses the correct values, since setImageAcceptedSize gets width and height.

The fix is to use expressWidth and width in the first position of each pair and keep the heights second. This matches the order already passed to setImageAcceptedSize. The stale comment should go with the bug. I'm keeping the label's prefix text and separators as they are, so existing dashboard parsing probably still works. Nothing else in the load flow changes. A test, if one is feasible, should assert that the event label reads expressWidth*expressHeight and width*height for non-square values.